Push notifications about parking fees arrive in the app, but the push message receiver cannot reach the backend, because it never gets an ApiService. The component does not know about the receiver at all. Tapping or receiving a fee notice should open the parking fee list, where the new fee appears. The receiver needs its ApiService dependency supplied the same way dialogs, pagers and helpers already get theirs, so that fee-notice handling works.

DaggerAppComponent builds a MembersInjector for each injectable class in its initialize step, using the shared apiServiceProvider. It then sends each AppInjector.inject overload to the matching injector. This includes CouponHelper, stored oddly in eventInjector, and UpdatePlateNumberDialog. The push receiver has no such path, so its component field stays null. I am adding a pushReceiverInjector field, creating it from PakingPushMessageReceiverInjector.create(apiServiceProvider) next to the others, and implementing inject(PakingPushMessageReceiver) to call injectMembers. AppInjector gains the matching method, so this class must implement it or it won't compile. I am following the hand-maintained injector pattern already in this file instead of wiring the receiver some other way, so it stays consistent. The provider is unscoped, as the existing comment explains. That means each get builds a fresh ApiService through ApiServiceFactory. The receiver gets one at inject time, which is fine.

The receiver itself still needs a look. It has to call the component's inject from onReceive before it uses the field. FeeNotificationTask only opens ParkingFeeListActivity with FLAG_ACTIVITY_NEW_TASK, because the backend has no call that fetches one fee by its id. A test should check that inject on the component fills in the receiver's component field with a non-null ApiService. It should also check that the fee-notice path starts the fee list activity.